The message-sending click handler and the background message fetcher carry redundant local variables. A recipient string is copied into a second variable that is only used afterwards. A list is stored in a local only to be returned on the next line. These add noise without changing behaviour and trip lint's redundancy warnings. The same tidy-up is wanted in several other activities. The goal is simpler code whose behaviour is unchanged: the same validation toasts, the same URL built for the WhatsApp intent, and the same list of messages returned.

In the send button's onClick, toNumber is initialised to "" and then assigned in both branches of the if/else. It becomes number when that is non-null and non-empty, and contactName otherwise. It is then copied into contactNumber, and only contactNumber is read afterwards. That copy is used in the empty check, in the length-below-7 check, and in building the api.whatsapp.com send URL. Likewise, doInBackground assigns the result of messageFetcher.getMessages(strings[0], strings[1]) to messageList and immediately returns it.

I intend to drop the "" initialiser, because every path assigns toNumber before it is read. The compiler's definite-assignment check confirms this. I will also remove contactNumber and read toNumber directly in the two validation branches and the URL. For the fetcher, I return the call's result directly. I am deliberately not touching the existing logic. The comment says the contact name becomes the recipient, and the text.length() <= 0 clause is redundant after the earlier empty check. Both are left as they are, so this stays a pure refactor. The odd getNetworkCountryIso() call whose result is discarded is also left alone.

The edge cases to preserve are these: number is null or empty, so contactName is used. contactName itself is empty, which gives "Message_number_empty". A recipient shorter than 7 characters gives "Message_number_error". If contactName could be null, the length check would still throw as it does now. A test should pin down which toast appears for each of these inputs and the exact URL passed in the intent. The other activities get the same kind of cleanup.